The playlist dialog reports the result of adding or removing album tracks through a generic callback that lives in a shared presentation package. Album add and remove results should go through the playlist picker's own action handler, so that this flow is handled inside the picker feature instead of depending on a package-wide helper.

Today, when the dialog confirms, it checks pendingAlbumAdds and pendingAlbumRemovals. For each non-empty set it casts presenter.repository to ReleaseTrackRequestBuilder, calls fetchTracksForAlbums, wraps that in ViewUtils.applySchedulers, and subscribes with callbacks. The add path passes PresenterCallback(presenter, 5) and PresenterCallback(presenter, 6). The removal path passes PresenterTrackCallback(10, presenter, playlistTracks) and PresenterCallback(presenter, 4). PresenterCallback is imported from presentation, apart from the rest of the picker code in app.playlist.picker.

I want to swap PresenterCallback for PlaylistActionHandler from app.playlist.picker. I keep the same presenter and the same integer codes (5, 6 and 4) so the presenter sees exactly the events it sees now. PresenterTrackCallback stays as it is. I still need to confirm that PlaylistActionHandler takes (presenter, code) and fits the same callback slots. After the swap, the old import goes. A test should check that adding and removing albums send codes 5/6 and 4 to the presenter, the same as before.